The model classes that parse server JSON call the JSON accessors through short, unclear names such as q, g, l, o and j. Nobody can tell at a glance whether a line reads an object, an int or a string. The name helper in getName has the same problem. I want the user-type parsing to use the library's standard, self-describing accessor names and a descriptive name for the localisation helper, across all the model classes. Parsing results must not change: the same fields, the same 1-means-true rule, and the same canSubmitLeave precedence.

Today handleJSONArray in AppUserTypes walks the array with listJSON.o(i).j() and reads each field with jObj.q(key), the directly read ones followed by g() for integers or l() for strings. It looks up an existing row by typeID or creates one, then fills about forty permission flags, the three name variants and the message-type strings, and saves. The first block of flags calls g() straight on the element. The later block goes through APIHelper.getIntValue, and allPermissions goes through APIHelper.getStringValue. getName passes the English name, built through CallbackNotifier.newBuilder, together with nameChi and nameSChi to LanguageHelper.localizedName.

The problem is readability, not logic. Nothing in q, g or l says what it does, and these calls are spread across every model that parses server data. AppUser, BookingPages and PortfolioPages use the same accessors. BookingPages even mixes q() with getAsInt(), which suggests these are the ordinary Gson accessors under other names. I mean to map them one-to-one: o(i).j() becomes get(i).getAsJsonObject(), q(key) becomes get(key), g() becomes getAsInt(), and l() becomes getAsString(). In getName the call becomes LanguageHelper.getLocalizedText, keeping the same three arguments in the same order.

I could make a bigger change while I'm here. I could route every field through APIHelper so that missing keys are tolerated, as the comment above the second block hints, or fold the repeated "== 1" checks into a helper. I'm not doing either. Moving the direct fields to APIHelper would change behaviour: a missing canSendMessage or name would stop throwing and quietly become a default. That belongs in a separate, deliberate decision. Keeping this a pure rename means a reviewer only has to confirm that each replacement is the equivalent accessor.

The edge cases depend on how get() behaves. It returns Java null for an absent key and JsonNull for an explicit null. The canSubmitLeave branch keeps its "!= null" test on get("canSubmitLeave"), so a present key still takes priority over canApplyLeave, exactly as the comment says. The fields read with getAsInt or getAsString directly still require the key to be present and non-null, as they do now. The fields handed to APIHelper keep whatever null handling that helper already has. Since the helpers now receive get(...) results, I should probably check that their parameter type is JsonElement. The "== 1" comparison is unchanged, so any value other than 1 is still false.

This can't stop at this file. AppUser's createOrUpdateUser and handleJSONArray, BookingPages.handlePage and PortfolioPages.handlePage all need the same mapping. The JsonNull checks in AppUser stay in place, just written against get(). Every other caller of the short accessors and of localizedName still needs a look, because the project has to compile consistently once the helper is named getLocalizedText. A project-wide search for the old method names before and after is the practical check.

A test should feed handleJSONArray a small array containing two user types, one new and one already stored, and assert the following:
- every flag and string lands in the right column;
- a value of 1 maps to true and 0 maps to false;
- when canSubmitLeave is present, canApplyLeave follows it, and otherwise canApplyLeave comes from its own key;
- an absent optional key such as canChatMessage is handled the same way as before the rename.

A second check should cover getName, confirming it still picks the right localized text from name, nameChi and nameSChi.